The debug menu's device performance override still sits in the class that otherwise holds only copies of library code. The NSFW strikes override has already moved out into DebugOverrideSections. That split makes the two harder to tell apart. The override's content also runs through a shared lambda that handles many unrelated cases. I want the device performance override to live next to the other device and config overrides, with its own content and its own choice handling. The menu must behave exactly as it does now: the same labels, the same stored preference, and the same fallback for missing or unknown values.

Today DebugOverrides.devicePerformanceOverride is a restart-group composable keyed 1368532183. The first time it runs, it reads DEBUG_DEVICE_PERFORMANCE_OVERRIDE from the view model's preferences. A missing key gives null. A present value goes through DevicePerformanceLevel.valueOf, and any Throwable is caught and wrapped in a ResultFailure, which also means null. The result is kept as remembered mutable state. It then builds two parallel lists: levels (null, High, Medium, Low) and labels ("Реальное", "High", "Medium", "Low"). It passes them to ComposeHost.section under "Device Performance Override" with a ComposeContentLambda2 of kind 9. When it ends its restart group it registers a DebugScopeUpdate of kind 3.

DebugOverrides is meant to hold library copies, and this member is app debug code. The class comment of DebugOverrideSections already claims its device and config sheet, but so far it only covers the NSFW strikes. The content for this section is one case of the merged ComposeContentLambda2, and the write-back is one case of a merged dispatch lambda. That makes it hard to read what this section actually does.

I'll move the method unchanged in signature into DebugOverrideSections, which needs a java.util.List import there, and rewrite the class comment to name both overrides. I'm not leaving a forwarding stub in DebugOverrides, because that would keep the mixing I want gone. The body stays the same. The group key, the remembered-state parsing, the list order, the section flags (27696, 5) and the DebugScopeUpdate kind 3 all stay. The only real difference is that the content lambda becomes a dedicated Function3 class. That class still takes the view model, labels, levels, state and kind 9, so any switch that reads the kind keeps seeing the same value. Its picker callback becomes a dedicated Function1 that sets the state and writes or removes the preference.

The edge cases to keep are these. A stored name with the wrong case or a stale constant must still fall back to no override, not crash. Index 0 must keep pairing null with the real-value label. In the content, an override not found in the list gives indexOf −1, which must still select index 0. In the select callback, a null level must remove the key rather than store a name. An out-of-range index throws before anything is written, which is the same as before.

Other pieces have to follow. Callers of DebugOverrides.devicePerformanceOverride, probably the settings screen, need to point at the new location. DebugScopeUpdate's kind 3 branch probably calls the old method and needs a look. Case 9 of ComposeContentLambda2 and case 18 of the dispatch lambda should be removed once nothing builds them. Otherwise dead branches remain with captured types that no longer match.

A test should pin down the initial state read: a missing key gives null, "High" gives High, and a lowercase or unknown string gives null. It should also check that choosing index 0 removes DEBUG_DEVICE_PERFORMANCE_OVERRIDE and that choosing index 2 stores "Medium". Finally, it should confirm that the section still renders under the same title with the current value and the override text.